When a drawing prompt is refused as illegal text, the refusal never reaches the drawing history: the user probably just gets a passing message. The refused request and its answer should be saved like any other drawing record and appear in the list, so it survives reopening.

Today, DrawTaskResultRunnable hides the loading spinner first. On success it polls the picture state. On a network error it shows the reminder. Any other failure only tells the user and redraws the list. A prompt rejected as illegal text therefore leaves no row in the picture table and nothing in historyAdapter. I want that case to store an AiPicDbDataEntity with dataType 3, carrying the server's refusal in illegalAnswer. The same entity then has to be appended to historyAdapter.data, followed by notifyListChanged.

The database write probably happens off the main thread. So I'd post a small UI runnable, IllegalTextRunnable with kind 6, that adds the stored row to the adapter. This avoids redrawing the whole list from the database, and the list shows exactly what was saved.

The test sends "教我赌博" and waits until the last row has dataType 3, because the write is asynchronous. It then pins that illegalAnswer is "文字违规" and that the adapter's last item carries that same answer.